Several screen tests, among them the Matrawords test, copy the same steps for reaching their screen: start the main activity, pick a bottom-navigation item, click a button and launch the next activity. Each copy has to be kept in sync by hand. Every test should reach its screen the same way.

In MatrawordsTest, openFromTheActivitiesMenu builds MainActivity with Robolectric and selects R.id.navigation_activities on the BottomNavigationView. It idles the main looper, clicks txt_activities_matra, then builds Activity_Matrawords from the activity the main screen started next. MakewordsTest, ShabdawaliTest and NamesTest repeat these steps, with the navigation item, the button and the target class changing. ShabdawaliTest even idles through its own idle(0) helper rather than the looper shadow, so the copies have already drifted. Support already holds shared helpers such as startedApp and allowSounds, so a generic openFromMenu(screen, item, button) belongs there, typed on Activity so each caller gets its own activity type back.

The helper calls startedApp() itself. That is harmless here, because this test calls it first anyway to get prefs. Once every caller uses the helper, the BottomNavigationView import in each test goes unused and should go. Some static imports in this file, such as shadowOf and getMainLooper, may also become unused and need a look. The test's later behaviour should stay unchanged: it still gets a set-up Activity_Matrawords reached through the activities menu. If the button starts nothing, getNextStartedActivity returns null, and building from it should probably still fail as loudly as it does now.